The photo, audio and video task cards use shared helpers for the visibility of the delete and regenerate buttons and for the failure message. Those helpers have moved to a new calling form. All three view holders must use it so the project builds, and the buttons and failure text must behave exactly as before.

Right now PhotoTaskViewHolder passes the TaskEntity into showDelBtn(item) and showRegenerateBtn(item) as an argument. It gets the failure message in bindFailed with item.failType.getFailedStr(), an extension on the fail-type value. The shared helpers are being changed so that the visibility checks are called on the entity itself. The failure string helper becomes a plain function that takes failType as its argument. Until the call sites match, this holder probably no longer compiles. AudioTaskViewHolder makes the same calls and VideoTaskViewHolder makes the same visibility calls, so I change all three together. I could keep thin wrappers in the old form instead, but that would leave two ways to ask the same question.

This is only a change of call form, so the logic should not change. I still need to check whether failType can be null and make sure getFailedStr handles that case the way the old extension did. A test should confirm that for each task status the delete and regenerate visibility is the same as before, and that every fail type still gives the same message.